The date and period helpers in DateFormats reach Joda-Time through unclear short names such as B0_2, d8.E_2, b8.e_2, l, j0, DateTimeFormat.a and localDate.y, instead of the library's public types and methods. This makes the code hard to read and review, and it will probably not compile against the published Joda-Time library. The helpers should use Joda-Time's documented API directly. Every output must stay exactly as it is now: periods as zero-padded "hours:minutes", 24-hour "HH:mm" times, "yyyy/MM/dd" and "MM/dd" dates, and the year-month text with an unpadded month.

DateFormats has a static block that builds one shared period formatter and a two-field PeriodType. The current code sets two fields on a d8.E_2 builder (b to 4, a to 2), then calls b(4), c(":"), b(5) and f(). The period type comes from PeriodType.d with DurationFieldType.t and u. formatPeriod converts the period with l(periodType) and prints it with j0. The other helpers call DateTimeFormat.a(pattern).d(value) or localDate.y(pattern). None of these names says what it does. The comments are the only real guide: two fields joined by ":", a period normalized before printing, and zero-padded 24-hour output.

I read each call against Joda-Time and map it to the named equivalent. Setting b to 4 selects the always-print-zero mode, so it becomes printZeroAlways. Setting a to 2 becomes minimumPrintedDigits(2). Fields 4 and 5 are hours and minutes, so the calls become appendHours, appendSeparator(":"), appendMinutes and then toFormatter. The field constants become DurationFieldType.hours() and minutes(), and PeriodType.d becomes forFields. The conversion l becomes normalizedStandard, and j0 becomes print. For the plain formats, DateTimeFormat.forPattern(...).print(...) and LocalDate.toString(pattern) are the direct counterparts.

I could also move to java.time or write a hand-rolled String.format for "%02d:%02d". I am keeping Joda-Time. The period serializer and the duration math in AppHelper use the same Joda types, and the serializer builds an identical formatter that it also uses for parsing. Formatted text and serialized text have to match, so both should be built the same way. The null check on timeFormatter and the Intrinsics guards stay as they are. The null branch is dead in practice, but removing it is a separate decision.

Some edge cases need care. appendSeparator only prints when fields on both sides print. With printZeroAlways both fields always print, so ":" always appears, including for a zero period. normalizedStandard with an hours-and-minutes type has no days field, so days fold into hours as standard 24-hour days. A long period should therefore print hours above 23, such as "25:00", not wrap around. A negative period will probably print with a sign on its fields, and I am not changing that. In the year-month pattern the single "M" keeps the month unpadded. The slash formats keep "MM" and "dd" padded.

The same renaming has to go through PeriodSerializer2, including encodeString and decodeString, getParser and parseMutablePeriod. It also has to go through AppHelper's durationBetween and combineDateTime, and the serializer lookup in UiUtils. Any other caller of the old short names will need a look as well.

Tests should pin the exact strings. formatPeriod should give "00:00" for zero, "01:30" for ninety minutes, and hours past 24 for a period that includes a day. formatTime should give "09:05" for a morning time. formatSlashDate and formatMonthDay should keep the leading zeros. formatYearMonth should leave a single-digit month unpadded between its two marker characters. A round-trip test should check that the serializer's encoded text equals formatPeriod's output and parses back to the same normalized period.